The deposit payment-method picker screen depends on a binding class from the `databinding` package and on a custom `TextChangesSource` wrapper to watch its search field. Both should go. The screen should use a binding owned by the app UI package and a standard text-change stream, with the same search behaviour as today.

Right now DepositSpinnerPickerActivity imports ActivityFormBinding from `databinding`. It wraps `binding.searchEditView` in `TextChangesSource` and passes that to `viewModel.subscribe`. Each emission goes to `viewModel.inputSearch` as a string. I am moving the binding to `app.ui.binding.ActivityFormBinding`. That class exposes `searchEditView` as an EditText, alongside `clearLinearLayout` and `deposit`. For text changes I'll use RxBinding's `textChanges()` extension directly instead of keeping a wrapper class. The call site keeps the `it.toString()` conversion, so the view model still receives plain strings.

`viewModel.subscribe` probably needs to accept an RxJava 3 Observable. That depends on whether the `textChanges` extension on the search field resolves, so I need to confirm it, and confirm the rxbinding4 dependency is on the classpath. RxBinding's `textChanges` emits the current text on subscription. The old source may not have done that, so it is worth checking how the first empty search behaves. A test should check that typing into the search field updates `inputSearch`.